When a player votes in the boxing event, the user's encpass goes out twice: once inside the request URL and once as a request parameter. It should go out only as a request parameter, so the URL no longer carries the user's encoded password. The vote must still work as before, with uid, id, player and the other fields in both places.

Right now `voteForPlayers` builds one `paramList` and passes it to `UrlUtils.getUrl` to make the URL. The same list is then sent as request parameters, as the doc comment says. So `encpass` sits in both places, next to `logiuid`, `id`, `player`, `padapi` and `act`. I don't want to split the work into two hand-built lists, because the two copies could drift apart. I also don't want to take `encpass` out of `paramList`, because the request parameters still need it.

My plan is to keep the `encpass` pair in its own local, add it to `paramList` as now, and make a copy of `paramList` just for the URL. I remove that exact pair from the copy and pass the copy to `getUrl`. Working on a copy keeps the list sent later unchanged, whatever `getUrl` does with its argument. It also keeps the other fields in their current order. `remove` should find the pair even when `encpass` is null, but I still need to check how `BasicNameValuePair` compares values. The doc comment has to change to say that only `encpass` is left out of the URL. A test should check three things: the built URL has no `encpass` key, the request parameters still contain it with the right value, and `logiuid`, `id` and `player` (such as "2" for item 2) still show up in both.